The YouTube share target stores and reloads its sign-in tokens through types whose names say nothing about what they are, and whose refresh-token setter is a bare one-letter method. The rest of the sign-in layer is moving to a readable session model and named providers. YouTube sharing should use the same session type and the same named provider, so that callers reading the stored YouTube token get the session everything else understands. Stored tokens should keep loading the way they do now.

Today loadToken reads "youtube_token" from the SDK preferences. When the key is present it builds a KC_h from that string and an empty secret. If "youtube_refresh_token" is also stored, it passes that value to the unclear method a(). Otherwise it returns null. prepare hands KC_e.class to OAuthConfigBuilder. The login Intent for WebActivity carries the same class as its "class" extra. The token reader in the OAuth extract package and the AuthCallback sign-in flow both work with AuthSession, so YouTube's loader returning KC_h no longer fits with them.

I'll switch loadToken to build and return an AuthSession with the same arguments, and set the refresh token through setRefreshToken. Keeping KC_h and converting at each boundary would leave two token types for one thing. I'll replace KC_e with YouTubeProvider both in the builder and in the Intent extra. If only one of them changed, the login screen and the config could end up with different providers. The behaviour has to stay the same: null when no token is stored, an empty secret, and a refresh token only when its key exists. The call config.a((KC_h) null) stays as it is for now, because the type of KC_b's parameter still needs a look.

Callers of loadToken have to move to the new return type. Whatever reads the "class" extra in WebActivity probably has to accept YouTubeProvider. Tests should check four things. With no preferences, loadToken gives null. With only a token, it gives that access token, an empty secret and no refresh token. With both keys, the refresh token matches the stored value. The login Intent names YouTubeProvider as its "class" extra.